Each time the IMC graph control is built, it loads its chart picture into a full-size native image that is never released, and the resource stream it reads from is never closed. Repeatedly building the control therefore leaks graphics handles and streams. Only the scaled 500x500 image the graph draws should hold a native resource.

Today the constructor reads the chart with getResourceAsStream("img/imc2.jpg") and wraps it in a temporary Image. It takes that Image's getImageData().scaledTo(500,500) and builds scaled050 from the result. The temporary Image is never disposed, so each IMCGraph leaks one full-size native image, and the InputStream is left open. An explicit dispose of the temporary would fix the first leak, but the native object is not needed at all. Decoding straight into ImageData needs no display resource, and scaledTo works on ImageData directly. So I read into ImageData inside a try-with-resources that also closes the stream, and build only scaled050 as an Image. The 500x500 size stays the same, since the pixel tables depend on it.

Closing the stream can throw IOException, which I catch and print. I have not handled a missing resource. A null stream probably makes new ImageData fail with an unchecked exception, as it does today, and scaled050 is already set if closing fails. A test should build the graph and check that scaled050 is 500x500 and not disposed.